Scrolling to the bottom of the notice list never loads the next page. With twelve notices, only the first ten ever appear. Reaching the end of the list should fetch and show the next page, and the same page should not be requested twice while it is still loading.

Today the scroll listener on noticeScroll fires when hasMore is true and the view can no longer scroll down. It clears hasMore and then posts an empty message to moreHandler with sendEmptyMessage. That message is only handled later, on a later turn of the main looper. By then hasMore is already false. The handler probably asks for the next page only while hasMore is true, so the request is never made and the list stops at the first page.

I want to keep that hasMore check in the handler, because it is what stops a second page from being requested while one is still loading. So I will run the handler synchronously with dispatchMessage(Message.obtain()) while hasMore is still true, and clear the flag right after. Swapping the order while keeping sendEmptyMessage would not help, since the posted message would still see hasMore cleared. The listener already runs on the main thread, so running the handler in place is fine. Further scroll events before the page arrives stay blocked by the cleared flag. Presumably the code that handles the arriving page sets hasMore again, which still needs a look. A test should open the notices, see the first ten rows, scroll to the end, fire the scroll-changed event, and check that the second page's rows show up.